In ServicioBD, the three create methods (crearRecord, crearmodeloAyuda and crearmodeloAdd) each repeat the same transaction block around copyToRealm. That block begins a write, commits it, and cancels and rethrows if the copy fails. Three copies of this error handling can drift apart the next time one of them is edited, and then one create path could leave a write transaction open. I want every create method to share one implementation of this pattern, with each method's behaviour unchanged.

Right now each create method does the same thing. It calls realm.beginTransaction, then realm.copyToRealm on the argument and realm.commitTransaction inside a try block. A RuntimeException cancels the transaction and is rethrown. crearRecord also has a comment saying a managed copy is stored, that the passed object stays unmanaged so later changes to it are not saved, and that a failed copy is cancelled. The only difference between the three bodies is the static type of the argument: ModeloRecord, ModeloAyuda or ModeloAdd.

I'll move the block into a private helper in ServicioBD and have the three methods call it. The parameter will be typed as io.realm.RealmObject, which needs a new import. That type works only if the three model classes extend RealmObject, which I still need to check. If any of them implements RealmModel instead, the parameter type must be RealmModel. A generic method would also work and would let me return the managed copy. But no caller uses a return value today, so a plain void helper is enough. The public signatures stay the same, so callers need no changes.

The cancel-and-rethrow behaviour, including only catching RuntimeException, stays exactly as it is. The helper's comment will keep the note about cancelling on failure. The note about the object staying unmanaged applies only to crearRecord, so it stays there. A test should show that each create method still persists a copy, and that a failing copy leaves no open transaction.